The event record model is split: some parsers and listeners import EventRecord from `data`, others from `model`. The code needs one model package, so every SAX listener, including the one that appends snapshots to a list, builds against the same record type with consistent member names.

Right now ListAddListener imports EventRecord from `data`. At each matching end element it checks whether the task is cancelled, throwing a RuntimeException if so. Otherwise it adds source.copy() to items and calls source.clear() so the shared record starts empty for the next element. Other listeners pull the type from `model`. The record is moving to app.model, and its API changes with it: clear becomes reset, and fields such as id, wrapped and plys become link, text and position. I am switching the import and both clear calls, in the switch case and in the default branch, to the new names.

I am not restructuring the duplicated branches or the cancel check, because this is only a rename. Other code still needs a look: any remaining `data.` or `model.` imports, and callers of the old field names. A test should confirm that each end element adds one independent copy and that the source comes back empty afterward.